In the customer creation flow, the steps after the contact step do not work in the installer app. These are the PV plant step (roof details, roof pitch and direction from the device's orientation sensor, roof photos) and the consumption step. The customer planning module provides what the customer creation and contact steps need, but nothing for these two steps, so their screens cannot get their view models or use cases. An installer must be able to go through both steps, measure the pitch, save the data and reach the sales results.

Today `customerPlanningModule` registers the customer creation view model, the contact view model, `GetSettingsUseCase`, the contact store and delete use cases and the project-planning delete use case. Nothing in it builds the view models behind the roof detail and consumption fragments. Nothing builds the use cases those view models take either. The new roof detail view model takes about a dozen dependencies: plant location, rooftop and image store/get/delete use cases, `GetDeviceOrientationUseCase` and `GetCachedUsernameUseCase`. The consumption view model takes the save-details use case, the three shared-preferences use cases and the cached-username use case. When those fragments ask Koin for their view model, the flow breaks at that point.

I will extend the same module rather than start a new one. The module's own doc comment describes it as the home for the customer creation and sales planning definitions. I follow its existing conventions. View models go in `viewModel { ... }` blocks. Stateless use cases are `factory` entries. A use case with a single repository dependency is constructed directly with `get()`, like `StoreCustomerContactUseCase`. Where a `...Definition(this, it)` helper already exists, as it does for images, deleting all plant locations, rooftops and images, device orientation and the two view models, I call that helper. Rewriting those constructor calls by hand would risk drifting from how the other modules wire them. `PresentationModuleVmModuleLambda9` is an unclear name for the roof detail view model's definition, but it is the existing builder, so I use it and add a short comment saying which step it serves. The orientation sensor is registered as `factory<OrientationSensor>` so it can be resolved by its interface type. The device-orientation use case depends on the interface, not on the data-layer implementation.

Several things need a look while I do this. The single-argument use cases resolve their repositories with `get()`. I have to confirm that the plant location, rooftop, images and consumption-data repositories are registered somewhere this module's graph can reach, probably in the data module. The same goes for `GetCachedUsernameUseCase`, which the comment ties to AppModule3. If PresentationModule or DataModule still register any of these same types while this module is included, Koin may reject duplicate definitions or silently override them, depending on the override setting. I need to check which applies.

Making the sensor a factory means every resolution creates a new instance. That is fine because each view model holds its own. It does matter if the sensor registers a listener that is expected to be unregistered.

The test should pin down the whole path rather than individual bindings. It should start the customer creation activity against the stubbed backend and move past the contact step into the roof detail fragment. There it should enter the rooftop fields, open the pitch measurement dialog with a sensor manager in place, and attach a photo through an activity result. Then it should continue into the consumption fragment, fill the profile and tariffs, and check that the results activity opens. It should also assert that the plant location, rooftop, image and consumption data end up in their repositories. A module check that every definition in `customerPlanningModule` resolves would catch a missing repository binding early.